The wallpaper engine tests count matching pixels only over a hard-coded row range that stops at 470. That range is a magic number tied to the current frame size, and it misses any rows below it. Assertions that look for sun, light or whitish pixels should cover the whole rendered frame. They should stay correct if the bitmap's size changes, and they should not pass or fail on the basis of a partial scan.

Today the pixel-counting helper in WallpaperEngineTest takes a top and a bottom row and walks rows from top up to, but not including, bottom. It uses the full width of ShadowEngine.bitmap. Every caller passes 0 and 470, so the range is effectively a fixed constant. That number only makes sense for one bitmap height. If the frame is taller, rows below 470 are silently ignored. This matters most for the "no whitish pixels" assertion, which could pass while whitish pixels sit lower in the frame. If the frame is shorter, getPixel would be called past the bitmap's edge. The width is already read from the bitmap, so the height should be read the same way.

I am dropping the top and bottom parameters and looping y from 0 to ShadowEngine.bitmap.getHeight(). The helper then scans the entire last frame, and the doc comment needs to say that too. I am not passing the height from each caller, because no caller needs a sub-range. Keeping the parameters would only invite the magic number back. The three call sites change together: the two positive checks for the yellow rgb(255, 220, 40) and whitish pixels, and the zero-count whitish check after lights are turned off. That zero-count check gets stricter, since it now covers every row, so it should still hold over the full frame. The point pixel check at (5, 465) is separate and stays as it is.